On the admin customer list, a failed request (no connection) shows a toast and hides the progress indicator. The customers that were on screen before the request still show, even though the list behind them was already cleared. After a failure the screen should show the empty state instead.

In HomeAdminListCustomers, the filtered load clears the customer list before sending the request. Its error listener only shows the connection toast and calls hideProgress. It never calls refreshList, so the RecyclerView keeps its old adapter and old rows while the backing list is empty. A second request further down has the same error listener, with a short toast and no refresh. Probably it also works on that list, so it likely goes stale the same way.

The fix is to call refreshList in both error listeners after hideProgress. I prefer this to skipping the clear until success, because refreshList already decides between the empty view and an adapter. It stays the single place that keeps the screen in line with the list. The existing comment in the first listener needs to say that refreshList now drops the old rows. The test should stop the backend, click the filter, and settle. It should then assert that the empty view is visible and that the RecyclerView's adapter is null.